In the incident witness name picker, a category whose users have more than one status (Active, Inactive, Deleted) comes out wrong. The same category header appears once per status, and only the last status's users survive under it, so active users can vanish when deleted users share their category. The list should show each category once, holding all its users whatever their status, with active users first. The picker should match the other user pickers, so a witness can always be found and chosen.

Today the fragment sorts users by status and then by category into separate lists, one per status and category. It then fills total_data, a LinkedHashMap keyed by category alone. When a category appears under several statuses, each later put replaces the earlier list. Deleted replaces Inactive, which replaces Active. Meanwhile liststring_alluniquy gains the category name once per status. The adapter therefore gets repeated headers that all point at one list, and users from the earlier statuses are lost. The grouping still behaves as if there were a status header, but the display has none.

I want each category to be a single group. The smallest change that fits the existing loops is to point the inactive and deleted lists of each category at the active list for that category. The three status passes then append into one shared list. The repeated puts into total_data store that same list again and keep the key's first position, so nothing is lost. After the map is built, I rebuild liststring_alluniquy from total_data's keySet, which gives one name per category in first-put order. I prefer this to merging lists at put time or keying by status plus category, because it leaves the status loops alone and mirrors the sibling pickers. Users will probably come out active first, because the Active pass runs before the others. Categories other than the three exact strings are still left out. Some of these lists are probably fields, so I need to check whether they are cleared between builds, or users could pile up.

I also need to update the class comment and the total_data comment. A test should cover a category with users under both Active and Deleted. It should check that there is one header holding both users with the active one first, that the header count equals the number of distinct known categories, and that picking a user returns the right one. I still need to check whether this fragment's pick path depends on row position.